The bank card list reports positions to its click, long-click and swipe-menu listeners through a holder method named f(), whose meaning is unclear. The card list is now also used by the new buy-back screen to choose a card, so each tap must report the card's current position in the list, even after cards are added or removed.

In BankCardAdapter, four callbacks pass holder.f() as the position: the two swipe-menu buttons, which first close the swipe layout, plus the item click and the item long click. The comment there says the position is read from the holder at click time, not from the bound position, so it stays right after inserts and removals. But f() does not say what it returns. Probably it means the adapter position, though I can't confirm that from the name. The buy-back screen depends on the item click to pick a card, so this value has to be right.

I'll call getAdapterPosition() on the holder in all four places. It is the standard RecyclerView call for exactly what the comment describes. Storing the bind-time position in a field would go stale after a change to the list. getAdapterPosition() can return NO_POSITION while an update is pending, so the listeners, including the buy-back handler, need a look to make sure they cope with that. A test should insert a card above another, tap the lower one, and check that the reported index matches its new place in the list.